The test class has an older exit-dialog test that probably overlaps with the newer tests built on the rateOnExit helper. It pins one fixed outcome for tapping rate and later. Drop it so the rating-exit behaviour is covered in one place.

Right now exitDialogIsTheRateDialogWhereLaterFinishesAndRateOpensTheStore calls menu.showExitDialog() and checks that the message is R.string.dialog_message_rate. It then checks two things. Tapping BUTTON_POSITIVE should start "market://details?id=" plus the package name and leave the activity running. Tapping BUTTON_NEGATIVE on a second dialog should finish it. Below it sits the rateOnExit(Float userRating) helper, which shows the same dialog, applies an optional rating and taps rate. The tests built on it probably exercise the same dialog more precisely, including the case where no rating is given.

I only delete this one test method. The helper and the other tests stay, and no production code changes. The "later finishes" path is not exercised by rateOnExit, so I still need to confirm that another test checks that BUTTON_NEGATIVE finishes the activity. If none does, I should add that check to a helper-based test rather than keep this older test.